The WebView-based transfer helper misbehaves in several ways. Teardown leaves the WebView alive and still reloading instead of releasing it. A failed intent:// launch crashes the app. Ordinary links in the inline path get routed through the whole inline setup again. Transfer URLs keep loading after the handler has taken them. Repeated page starts can leave earlier 60-second timeout timers running. What is wanted is clean teardown, no crashes on bad intents, and a single live timeout per load.

Right now the cleanup path calls stopLoading, then loadUrl(""), then reload(), and then nulls the reference. So the view keeps running and stays attached to its parent. I'll detach it from its parent ViewGroup if it has one and call destroy() instead. In both shouldOverrideUrlLoading paths, a failed intent:// parse or start is rethrown as a RuntimeException, which kills the app just because a target app is missing. Logging the error is enough there. In the inline client, non-intent URLs call loadInline(context, url) again, when loading the URL into the existing webView is all that's needed. I should check that webView can't be null at that point.

In the transfer client, isTransferUrl hands off to onTransferRequested but then falls through, so the WebView may go on to load the URL as well. Returning true right after the handoff fixes that. The timeout logic assigns a new Timer to the shared field on every page start, and the TimerTask cancels whatever timer the field holds when it fires. Older timers are therefore never cancelled and can fire stale timeouts. I'll cancel any existing timer first and have the task capture its own timer as a final local. Tests should pin down that a second page start cancels the first timer, that a bad intent:// URL doesn't throw, and that a transfer URL returns true.